The BLE lock screen refers to the inuker Bluetooth library through fully qualified names everywhere. Every call to the client singleton and to its byte and hex helpers spells out the whole package path. This makes the search, connect, notify, write and disconnect code hard to read and hard to review. The screen should read like the rest of the Kotlin code, with short type names in the call sites. Its behaviour must not change: searching, stopping on the matching lock code, connecting, receiving notifications, writing the lock command and disconnecting should all work exactly as they do today.

In BleLockActivity, every use of the Bluetooth library goes through its full package path. BluetoothClient.getInstance() is spelled out in full in the search listener's stopSearch call, in search(searchListener), in registerNotifyListener, in resetConnectState's disconnect, in connectDevice's connect and registerConnectStatusListener calls, and in writeLockCommand's write. The notify callback does the same with ByteUtils.byteToString and HexUtils.hexToString, and writeLockCommand does it with ByteUtils.stringToBytes. SearchResult is already imported and used by its short name, so the file is inconsistent on top of being noisy.

Nothing is functionally broken here. What I need is readability: long package prefixes hide what each statement actually does. That matters most in the connection flow, where the listener objects and the calls they register sit on the same line.

The plan is to add imports for BluetoothClient, ByteUtils and HexUtils next to the existing SearchResult import and shorten the call sites to the simple names. Another option is a wrapper property or helper around BluetoothClient.getInstance(). I'm not doing that because it adds a new abstraction and changes how the singleton is reached. Plain imports are the smallest edit that keeps each call the same. I'm also keeping the anonymous object types, BleNotifyResponse and BleConnectStatusListener, fully qualified for now. They appear only once each, and leaving them as they are keeps this edit narrow. They could be imported later if I want full consistency.

I need to make sure no imported simple name clashes with anything else in the file. If another class named ByteUtils or HexUtils were already imported from a different package, adding these imports would break compilation or quietly change which method is called. The import block I'm touching has no other ByteUtils, HexUtils or BluetoothClient import, but I'll still scan the rest of the imports and the compile result to confirm. Every call must keep the same receiver and the same arguments. Examples are write(bytes, BleLockWriteCallback()), connect(searchResult) and stopSearch() inside the lockCode match branch, which also still returns early so the matched device never reaches deviceList. The checkBluetooth?.let guard in writeLockCommand stays as it is, so a null checkBluetooth still writes nothing.

Nothing else in this file needs to change for this. Other files are being edited alongside it, for example a screen that now reaches the sign-in helper through an instance property. Those edits are independent of the Bluetooth imports, and I don't need to coordinate with them beyond making sure the whole project still builds.

Since this is a pure refactor, the main check is that the project compiles and that the resolved symbols are the library ones. For behaviour, a manual or instrumented run on a device should cover the full cycle. The search should stop when a device's name equals lockCode. The connect status should move through the connecting message. A notification should be logged as both hex and decoded string. The lock command should be written. resetConnectState should disconnect and bring the CONNECT state back. Any existing tests that mock BluetoothClient should keep passing without changes, because the calls are identical apart from how the type name is written.